On the monitor data submit screen, holding the voice button the first time triggers a microphone permission prompt. If the user lets go and only then grants the permission, voice input starts anyway: the "请说出需求" toast appears and a recording session begins with no finger on the button. Voice input should only start while the button is still held down.

The touch listener on the voice button handles ACTION_DOWN by recording the press start and scheduling longPressedRunnable after longPressDuration. On UP or CANCEL it removes the runnable and calls stopAsk. The long-press path asks for permissions. The grant arrives in an asynchronous onResult callback, and when allGranted is true it unconditionally sets isLongPressed, shows the toast, and starts a session. If the permission dialog is answered after the finger has lifted, UP has already run stopAsk, so nothing ever stops the session that onResult then starts. isLongPressed is no help as a guard because it is only set to true inside that callback. I'll add an isPressing field: set it on DOWN, clear it on UP and CANCEL, and have the granted branch return early when it is false.

The test should press, idle past the delay, release, then grant RECORD_AUDIO through onRequestPermissionsResult. It should assert that the latest toast is not "请说出需求". The existing short-tap sequence that follows should keep working unchanged.